On the patches overview, the three count cells meant to share one row don't lay out as equal shares. A label such as "Imported" can wrap where "Games" stays on one line. Each cell should take its intended share of the row so every label fits on a single line.

Today statCell builds its cell with PlainViews.column, handing over only the composer and the content lambda. The modifier parameter it receives is never used. The overview passes a weight(1) modifier so each of its three counts gets an equal share of the row, but that share never reaches the layout. So the cells are sized some other way, and "Imported" can end up narrower than it needs and wrap. I'll call the Compose ColumnKt.Column directly, passing ComposeInterop.modifier(modifier), top arrangement and start alignment, with the same two texts (value, then label) inside the content lambda, returning Unit. The composer goes through ComposeInterop.composer. I'm keeping the vertical stacking and child order unchanged and only letting the caller's modifier through, rather than teaching PlainViews.column to take a modifier. That helper's other callers probably don't need one.

The test should check that "Imported" lays out with the same height as "Games" on the overview, within half a pixel. That pins each label to a single line. It needs TrophiesTest.textNode made visible to other tests.